Test helpers are duplicated across packages. The message-screen tests use their own copies of "wait for the next started screen", "wait for a toast" and "tap the list's load-more footer". The circle tests use another set. I want one shared home for these helpers so each behaves the same everywhere and changes only in one place.

Today the helper class `My` has its own `next(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `ServerRule.waitFor`. It also has `waitForToast(String)`, which polls the latest `ShadowToast` text, and `loadMore(ListView)`, which clicks the first child of the `HeaderViewListAdapter` footer and then idles. It also has an `upload()` helper. The circle tests pull near-identical `next`, `nextIs`, `toast`, `loadMore` and `upload` from `Circles`. Since these helpers are general and `ServerRule` is already the shared rule the tests use for `waitFor`, and the circle and post tests use for `send`, I'll make `ServerRule` their single owner.

In this message test I'll call `ServerRule.next`, `ServerRule.waitForToast` and `ServerRule.loadMore` instead of the `My` versions, then delete those copies from `My` along with their now-unused imports. `My.open`, `My.row`, `My.text`, `tapRow` and `idle` stay where they are. The circle tests switch their static imports and `upload` calls the same way. The `ServerRule` versions should probably keep the current semantics: `next` waits until an intent appears, `waitForToast` matches the exact text, and `loadMore` idles the looper after the click. The existing tests already pin this down, for example the reply toast "回复成功！" and the 10→11 row load.